The archive filter selector presenter relies on types whose purpose is unclear: an empty-list value named `w.A`, a stream type `y0_2`, and a wrapper `O_2` that takes a stream, a callback and a bare integer. This makes the presenter hard to read and maintain, because nobody can tell what those pieces do without digging elsewhere. The presenter should instead express the same things with the standard Kotlin collections and RxJava APIs. Filter behaviour must stay exactly as it is: lists start empty, reset clears the checked exam types, and loaded exam types still arrive from the repository.

Today the constructor builds the initial `ArchiveFilterSelectorModel` with `w.A` passed as both exam type lists. The comment there says those lists stay empty until the exam type stream emits. The reset handler uses `copy$default` with mask 5, which sets the status filter to `StudyListFilter.ALL`, passes `w.A` as the checked exam types, and keeps the loaded ones. The stream from `examTypeRepository.observeExamTypes` is typed as `y0_2` and wrapped in `O_2(examTypeStream, new SaveStudySheetCallbacks(7), 1)` before it goes to `subscribeSingle`. From how it is used, `w.A` is almost certainly a shared empty list, and `O_2` with that trailing 1 is probably a mapping operator, but none of the names say so.

My plan is to use `CollectionsKt.emptyList()` for the empty lists and `io.reactivex.Observable` for the stream type. The wrapper becomes `examTypeStream.map(new SaveStudySheetCallbacks(7))`, so the mapper stays the same and only the way it is applied becomes readable. Both model fields can safely share one `emptyList` reference because it is immutable, as `w.A` presumably was. I also need to check two things. First, that `observeExamTypes` actually declares an `Observable` return type, since otherwise the assignment will not compile. Second, that `subscribeSingle` accepts an `Observable`. After the swap the imports for `jh.w`, `yg.O_2` and `yg.y0_2` are no longer needed.

A test should pin down three behaviours. A freshly created presenter exposes a model with both exam type lists empty. Triggering reset yields status `ALL` and no checked exam types while the loaded types are untouched. When the repository emits exam types, the handler receives the list produced by `SaveStudySheetCallbacks(7)`, so the mapping still happens exactly once.